Once a key component is detached from the window, it stops working if it is attached again, for example when a list recycles it or a screen is re-shown. Its button no longer responds to clicks, and later setter calls (text, selection and so on) do nothing. Keys should stay fully functional across detach/reattach cycles, so a reused key responds to taps exactly as it did before.

Right now `onDetachedFromWindow` clears the action button's click listener and then sets `binding` to null. Every setter goes through `binding?.`, so from then on they all quietly do nothing. That includes the listener setup where `attrs.value` is non-null. The `init` block only inflates when `binding` is null, and that happens once, at construction. So a view that gets reattached has no binding and no click handler. Dropping the binding is the real fault. Clearing the listener on detach is reasonable on its own, but nothing restores it.

I'll keep the binding for the life of the view and stop nulling it. I'll also hold on to the click listener in a field when it's built from `clickEvent(value)`. On `onAttachedToWindow` I reapply the stored listener, and detach can go on clearing it. I could re-inflate the binding on attach instead, but that throws away state and views for no gain. When the key's value is null, no listener is ever stored, so reattaching leaves the button without one, as intended. A test should detach and reattach the component and then check that a click calls `clickEvent` with the value, and that setters still change the button. It should also check that a null-value key still gets no listener after reattaching.